Copying an OutputParameter (and likewise an InputParameter) still leaves the copy tied to the original: both see the same nested field list. Adding to or clearing the copy's fields changes the original too. Copies should own independent nested fields.

Right now m_recordDefinition is a final LinkedList created at construction. Cloning goes through the inherited clone, probably a field-by-field copy from OdaNamedObject or Object. That copy carries over the list reference, so the clone and the original share one list. clear() empties that list in place. addField appends to it. Either call on one object changes the other.

I'll override clone in OutputParameter. It calls super.clone(), gives the copy a fresh LinkedList, and fills it with clones of each field taken from getFieldIterator. Because each field's own clone runs this same logic, nested records deep-copy recursively, and an empty list just stays empty. A final field can't be reassigned on the copy, so m_recordDefinition loses final. I'll also reword the clear() comment, since the list is no longer final. InputParameter needs the same override and the same field change.

Other references such as m_nativeType are still copied as-is, and that needs a look. A test should clone a parameter with nested fields, including a second level, then add to and clear the copy's fields. The original should be unchanged, and the copied fields should be distinct instances.